The order-picking chat test, ImOrderPickTest, checks less than it claims. It prints whether the picker closed instead of asserting it, looks for the order number anywhere on screen instead of inside the order card, and ends with a meaningless assertEquals(0, 0). It should fail when the picker stays open or the card is missing, so the test can be trusted.

Right now the test taps "烟台红富士苹果" in IMOrderListActivity and then only prints picker.isFinishing(), so a picker that never closes still passes. The order check uses ImChatTest.shows(chat, "订单号: D20261201001"), which matches the text anywhere in the chat. That could be satisfied by a plain text message echoing the number, not by the card itself. The trailing assertEquals(0, 0) proves nothing and is the only reason the assertEquals import is there.

My plan is to turn the println into an assertTrue with a message, "the picker closes". I'll switch the order check to ImChatTest.showsCard(chat, "order", ...) so the number has to sit inside the order card. The leave test also relies on showsCard for the "endConversation" card, so this follows the pattern the shared helper already supports. Then I'll drop the no-op assertion and its now-unused import. The "已收到您的订单" reply check and the history scan stay as they are, and so does the after-sales check, which looks for "可申请售后的商品".